ProfileFragment is hard to read and maintain because its fragment lifecycle and list-view calls use short, unclear names such as a(Bundle), e(), f(bundle), n(), h(), r_2, and listView.a/b/c. A reader cannot tell which lifecycle step runs, where the arguments come from, or which header or footer is being added or removed. Express the same behaviour with the standard, self-describing fragment and list-view names, and update the doc comments that mention the old names. Profile loading, empty and loading states, and teardown must behave exactly as they do today.

Right now ProfileFragment talks to its base class and its pull-zoom list through opaque names. The factory passes its bundle to fragment.f(bundle). The override a(Bundle) calls super.a and then reads ARG_USER and ARG_PHOTO_ID from a field r_2 when user or photoId is still null. e() tears down the view: it unregisters from EventBus, releases the adapter, removes the feed listener and calls super.e(). Several methods check n() before touching views. The header and footer loading views are managed through listView.a, b and c, plus a field listView.a used for addFooterView. The follow-button icons are built from h().

Going by how each one is used, the meanings are fairly clear. f is where the arguments bundle is stored. a(Bundle) is onCreate. r_2 holds the arguments. e() is onDestroyView, because it undoes the subscription made in onCreateView. n() is the guard a fragment uses before touching resources and views, which is isAdded(). h() is what IconSpanBuilder needs as a context. On the list, b and a are called as a pair on loadingView in showEmptyState and showLoadingState, remove and then add, so they are removeHeaderView and addHeaderView. c is used only with footerLoadingView, so it is removeFooterView. The field a is the inner list that receives addFooterView.

I plan to switch to those names: setArguments, onCreate, getArguments, onDestroyView, isAdded, getContext, removeHeaderView, addHeaderView, removeFooterView, and getWrappedList() for the inner list. I am choosing the named public accessors rather than keeping the raw field reads. Reading r_2 directly skips any logic behind the accessor, and getArguments() says what the value is. The onCreate body keeps its structure: it still reads each argument only when the field is null, still falls back to null when there are no arguments, and still reads the photo id after the user check. Calling getArguments() twice in each branch is harmless. The doc comments that mention n() need to say isAdded() so they match the code.

Because no other file changes alongside this, the base fragment and the list-view wrapper probably already expose these names, either as real methods or as the framework methods the short names stood in for. I still need to confirm that getWrappedList() exists on the pull-zoom list type, and that onCreate and onDestroyView are the methods the base class actually dispatches. If I override a name the lifecycle never calls, the arguments would silently go unread and the EventBus registration would leak. getEmptyText still opens with n(). I want to look at that and make it consistent with the other guards so the comment and the code agree.

Edge cases stay as they are. If there are no arguments, both values fall back to null, and the existing path for a missing user still finishes the activity. setBackgroundImage checks isAdded() again inside its outer isAdded() branch. That is redundant but harmless, and I'm leaving that behaviour alone. In refreshLoadingState, the header is removed only when the adapter is non-empty, while the footer removal and hiding the progress bar happen whenever the fragment is added.

Tests should confirm the behaviour is unchanged. A fragment built by the factory must come out of onCreate with the user and photo id taken from its arguments. Fields that are already set must not be overwritten. The missing-user path must still finish the activity. After onDestroyView, the fragment must be unregistered from EventBus and the feed listener removed. For the list, showLoadingState and showEmptyState should each leave exactly one loadingView header. showFooterLoading should leave exactly one footer. refreshLoadingState with a non-empty adapter should leave neither, and should hide the progress bar.